Two problems on the homepage room lists. When a user taps a room, the room screen opens knowing only the room id. It cannot filter by mic or room type, and it shows no anchor name, level or avatar until more data arrives. Separately, the empty state is wrong on the first page: a page of only rooms shows "empty", while a page of only headers or "more" entries does not. Both should behave correctly.

When a room is tapped, the fragment collects every `Room` in the adapter and maps each one through `RoomEntity.buildSimpleEntity(it2.roomId)`. That hands the room screen bare entities holding only the id. The list bean already has `haveMC`, `roomType` and the anchor's name, level and face under the same field names `RoomEntity` uses, so none of that needs to be fetched again. I could add more parameters to `buildSimpleEntity`, but that means listing fields one by one and keeping the list current. A round trip through `JsonUtils.formatToJson` and `JsonUtils.getBean(RoomEntity::class.java, ...)` copies every field whose name matches. The risk is a field that shares a name but has a different type, which could break parsing or give the wrong value, so I still need to check the two classes against each other. Serializing each room on a tap is cheap at list sizes.

The first-page empty check is inverted. It posts `dataEmtpy` when no entry is an `Item`. But `Item` entries are headers and "more" entries, not content. So a page of only rooms is flagged empty, and a page of only headers is not. The condition should flag the page empty only when every entry is an `Item`. A truly empty list still posts empty in the else branch. Tests should check four cases: a page of only rooms is not empty, a page of only `Item`s is empty, a mixed page is not empty, and an empty list is empty. They should also check that the entities passed on keep each room's `haveMC`, `roomType` and anchor details, and that the index still matches the tapped room.